When a new workday schedule is saved while the robot has dropped off the cloud, the save is refused with a toast. What happens next has to be pinned down. The add screen should stay open with the days already chosen, so the user can tap save again once the robot is back online. That retry should create exactly one schedule, and its repeat label should still read as the workday selection. Without this guarantee, a user hit by a brief disconnect could lose their selection, or end up with a wrong or duplicate schedule.

Today `addWorkdaySchedule` does the whole flow in one go. It taps add on the list and builds the `ReservationAddActivity`. It taps `mRepeat` to pick the days and sets `startTime` to "7:30". It sleeps 500 ms so the robot's schedules can load, waits on the main thread, and then taps save. Nothing can run between filling the form and tapping save. That is exactly where I need to take the robot offline. Going offline before calling the helper would probably break the initial schedule load instead of the save, which is the wrong failure to exercise.

So I'm giving the helper an optional `beforeSave` lambda that runs right before the save tap, defaulting to a no-op. Existing callers keep their current behaviour. I'm not copying the helper into the new test because the form-filling steps would then live in two places.

The new test logs in and opens the list, then waits for `mNoReservation` to be visible so the list starts empty. It calls the helper with a hook that does `IoTCloud.setOnline(robot.iotId!!, false)`. I check the refusal with `ShadowToast.showedToast` rather than the latest-toast text, because another toast may come after it. Then I bring the robot back online and tap save again on the same activity, without touching the day picker, and wait for `isFinishing`. The key assertions are that the list ends up with exactly one row, so the refused attempt left no schedule behind, and that its `mReservationRepeat` text matches the expected workday string. If the refused save had reset the chosen days, the repeat label would differ.